The shared state fields in ServerRequests have misleading names. The list called chatHistory actually holds the game's move strings, the one called friendList holds the chat lines shown in the game screen, and the lastRank/lastPoints/lastLevel values, with their getters and setter, actually store the opponent's win, draw and loss counts. Anyone reading the real-time game code gets the wrong idea of what each piece holds. The names should say what the data is. Behaviour stays exactly the same.

Today ServerRequests keeps two public ArrayLists and three private strings whose names do not match their use. ConnectionHandler appends incoming moves to chatHistory, skipping a move equal to the last entry. RealTimeMessageHandler appends the player's own encoded moves to it. ActivityRealTimeGame replays it through GameCodec.decodeMove. So chatHistory is the move list. friendList gets ChatEntry objects from ChatSendClick and is what GameListAdapter reads rows from, so it is the chat log. setLastRanks is fed opwinscore, opdrawscore and oplostscore from the intent extras, and the 852 dialog prints the getters as winscore, drawscore and lostscore. The cause is only naming.

I'll rename the lists to moveList and chatEntries. The strings become opponentWins, opponentDraws and opponentLosses, and the accessors become getOpponentWins, getOpponentDraws, getOpponentLosses and setOpponentScores. A pure rename fits better than wrapping the scores in a small type or moving the lists elsewhere, because every caller already uses them directly as static fields. The smallest clear fix is to keep that shape. The getters keep mapping "KEYNOVALUE" to "0", and the setter still stores values as given. The initial "0" defaults and the raw ArrayList types stay as they are.

Every reference has to move together or the build breaks. That covers the clear() calls in ActivityRealTimeGame's start, exit and restart paths, updateChatList, the setLastRanks call, the move replay loop, the 852 dialog, RealTimeMessageHandler, ChatSendClick, ConnectionHandler, GameListAdapter's getView and its doc comment, and RealTimeGameTest. The existing test already covers what matters. It waits for the move list to reach the expected size as moves arrive, and it checks chat rows rendered by GameListAdapter from the chat list. It only needs the new names and should pass unchanged in behaviour.